The null checks in RetrofitProvider call `Intrinsics.e` and `Intrinsics.d`, and the file has no import saying which `Intrinsics` class that is. Other files in the package already use a mix of cryptic names and names like `checkParameterNotNull`. As a result, anyone reading these checks has to work out which one guards a parameter and which one guards a returned value. The two Retrofit builders, one for the profile backend and one for the OAuth2 endpoint, should state their null checks with the Kotlin runtime's real class and descriptive method names. What each builder produces must stay exactly the same.

RetrofitProvider's `invoke` switches on a case index. Case 0 builds a Retrofit instance. It takes its base URL from the remote config value `BACKEND_BASE_URL`, uses the "profile_okhttp_client" qualifier, adds a converter factory and builds. Case 1 does the same with `OUATH2_BASE_URL` and the "auth_okhttp_client" qualifier. Both cases first check that `$receiver` and `it` are non-null with `Intrinsics.e`. After that they check the fetched base URL and the built Retrofit object with `Intrinsics.d`. Since the file imports nothing for `Intrinsics`, that name resolves within the `unnamed` package. In context `e` clearly means a parameter check and `d` an expression-value check, but the names say nothing about that.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The companion files are moving the same way. `DataSavingsItem` already swaps its `unnamed.Intrinsics` import for the Kotlin one. Files such as ProfileHttpModule, CacheDirFactory and GsonBuilderFunction receive the same renames, so the whole module ends up with one vocabulary. I could keep a local helper with friendlier names, but that would leave two parallel null-check APIs in place. Using the runtime class is also what the check-message strings already assume.

The arguments stay as they are: the same objects and the same message strings. That includes the ellipsis-shortened expression texts such as "remoteConfig.getString(P\u2026END_BASE_URL.firebaseKey)", which stay byte-for-byte identical. The checks stay in the same order. `baseUrl` is still checked before `builder.baseUrl`, and the built Retrofit instance is still checked before it is returned. The comment about the base URL being read on every invocation is still accurate, so I leave it alone.

Other parts of the file still need a look. The `Reflection.a` call and `Unit`-style helpers in other files belong to the same `unnamed` package. Their names are unclear, but converting them is outside this change. I also need to confirm that once the migration is finished, nothing else in the module still depends on `unnamed.Intrinsics`'s `e` and `d`. Otherwise that class has to stay until every caller moves over. The remaining files that change alongside this one probably cover that, but it needs checking before anything is deleted.

For tests, each case should return a non-null Retrofit whose base URL matches the remote config value for its key. Passing a null receiver or null args should throw from the parameter check, and the message should name "$receiver" or "it". If the remote config returns null, the expression check should fail, and its message should contain the stated expression text.